The scroll-stop watcher sometimes reports that a view has stopped scrolling while it is still moving. This happens because its check compares scrollY over a window shorter than a frame. It should report a stop only once the view has truly come to rest, so listeners stop getting false "stopped" signals.

Right now scheduleScrollCheck stores the current scrollY in arg1 and posts a SCROLL_CHECK message 10 ms later. handleMessage then compares that stored value with view.scrollY. If they match, it calls onScrollStopped(true) and removes pending checks. Otherwise it reports false and schedules the check again. The trouble is that 10 ms is shorter than a frame takes. Two samples can fall inside the same frame, before scrollY has been updated, and read the same value even mid-fling. The watcher then announces a stop too early.

The fix is to make the delay longer than a frame, and I'll use 50 ms. That way an unchanged scrollY really means no movement. One cost is that stop detection lags slightly more. Another is that listeners now get one false per 50 ms tick instead of per 10 ms. Both comments need updating to say this. A test should post a check, leave scrollY unchanged and advance the looper 50 ms, then expect true. Changing scrollY within that window should produce false and a rescheduled check.